The money transfer partner search in this adapter narrows results but cannot widen them again. After a user types a query, the list shrinks to matching partners. Typing more characters works, but deleting characters or clearing the search box does not bring back partners that were filtered out, because each new search only looks at what is currently shown. Users end up stuck with a reduced list until the screen is reopened. Each search, including an empty one, should be run against the complete set of partners passed to the adapter, so that clearing the query restores everything.

Right now the filter reads and writes the same field. performFiltering loops over mFundPartnerModelList, and for a null or empty query it returns that same list. publishResults then assigns the result back to mFundPartnerModelList and calls notifyDataSetChanged. So after the first non-empty query, the adapter's only reference to the data is the filtered subset. Every later query filters that subset, and an empty query just hands the subset back. That is the cause of the "can only narrow" behaviour.

The fix is to keep a second reference to the full list that is set once in the constructor and never replaced by filtering. I'll add a private mFundPartnerModelListFull, point it at the constructor's fundPartnerModelList, and have performFiltering use it both for the empty-query branch and as the source of the loop. mFundPartnerModelList stays the displayed list that counting and binding read, and publishResults keeps replacing it. I'll update the comments so they describe this split. I'm keeping a plain reference instead of a defensive copy. It keeps the change small, and it means that if the caller mutates the original list in place, the full source sees those changes too. The tradeoff is that any code that later replaces mFundPartnerModelList wholesale, outside the filter, would leave the full list stale. That still needs a look elsewhere in the adapter.

Matching stays a case-insensitive substring test on getPartnerName only. A test should filter by a string, then by a shorter prefix of it, and check that the wider result comes back. It should also clear the query and assert that getItemCount equals the original size. A non-matching query should give an empty list, and a following empty query should restore everything.